The reservation receive dialog crashes when a network response arrives after it has gone away. This happens after the dialog is dismissed, or when the user leaves the screen while a reject, confirm, count or push request is still in flight. Each callback then tries to show a toast with a context that is no longer there, and the app crashes. The toast is only feedback, so losing it is fine once the dialog is detached. The request's real work should still run, and the app must not crash.

Every server call in this dialog fragment runs through a `RetroCallback`, and the calls are made with `paymentRepository`, `rsrvRepository` and `mFcmRepository`. They cover the PG reject paths, the card reject path, the reservation count lookup, the confirm/state update and the customer push. Each callback's `onError` and `onFailure`, and most of the `onSuccess` handlers, call `Toast.makeText(getContext(), ...)` with no check. The responses come back asynchronously. If the fragment has been detached by then, `getContext()` returns null, and that null is what I expect to bring the app down. The card-cancel success path is one example: it shows its toast and then calls `onButtonPressed()`, and that `onButtonPressed()` dismisses the dialog. By the time the follow-up push callback returns, the fragment may well be gone.

The fix I want is small and local. Before each toast I check `getContext() != null` and show the toast only when there is a context. That is all I change at each toast. I am not touching the other statements in these callbacks. `pushCustMessage(...)` still runs, and `onButtonPressed()` still runs after a successful cancel or save, so the real work done after a successful cancel or save goes on whether or not the dialog is still attached. The comments on these paths say that a failed cancel or a false save result keeps the dialog open. I leave that flow alone and only make the feedback conditional.

I thought about other ways to do this. One is to capture an application context up front and toast with that. It would keep the messages showing after detach, but the messages belong to this dialog, and toasting from a fragment that is gone is not what users expect. Another is to check `isAdded()` at the top of each callback and return early. That would also skip `pushCustMessage` and `onButtonPressed`, and those calls are part of the business flow, so returning early would change behaviour. A third is a helper method that wraps the toast. That would be tidier, but the per-site null check keeps this to a mechanical change with an obvious scope. It also avoids adding a new name to the class. I am also not cancelling the requests when the view is destroyed, because that needs support from the repository layer and I have not checked whether it exists.

There are a few edge cases. Calling `getContext()` twice, once for the check and once for the toast, is harmless, because both calls run on the main thread in one go and nothing can detach the fragment in between. The lines that build messages, such as `receivedData.getMsg()`, `t.toString()` and `String.valueOf(code)`, only run inside the guard now, which is fine. The `onSuccess` of `getRsrvTotCnt` touches something other than a toast, and I should check that it does not also depend on the context or the view. The same goes for `onButtonPressed()` itself, since it probably talks to a listener or dismisses the dialog, and that could fail after detach in its own way. I am leaving both as they are for now, but they still need a look.

Nothing outside this fragment needs to change. The repositories and `RetroCallback` keep their contracts.

A test should start each request, detach or dismiss the fragment, and then deliver success, failure and error responses. It should check that nothing crashes and that `pushCustMessage` still fires on a successful reject or confirm. It should also check that the toasts still appear when the fragment is attached.